The hue bar in the colour picker does not look right. Its corners are square even though a corner radius is set, and the hue gradient does not spread evenly along the bar. The gradient runs diagonally and is sized to the whole view instead of to the bar itself, so the colours come out skewed or clipped. The bar should run through every hue once from left to right, end to end, with smoothly rounded corners and its colours left at full strength.

Right now the hue background bitmap gets a LinearGradient from (0,0) to (getWidth(), getHeight()), and its rect is filled at view size. The bitmap is probably sized to mHueRectF, not to the view, so the gradient is both diagonal and stretched past the bitmap. Whatever part falls outside is cut off. I will run the gradient horizontally from 0 to bitmap.getWidth() with y fixed at 0, and fill exactly the bitmap's bounds. That way the full hue array spans the bar.

The rounded corners never show because mRoundCache is built but never composited. Inside the saveLayer block only the background bitmap is drawn. The mask also has a fragile source. It is painted with mHuePaint, whose colour is whatever it was when the cache was first created and is overwritten on later draws. Under a DST_IN composite only the mask's alpha matters, so I will draw the mask with a plain opaque anti-aliased Paint. That keeps the mask from depending on mHuePaint's state and gives smooth corner edges. Then, inside the layer, I draw mRoundCache.bitmap into mHueRectF with mXfermodePaint set to mXfermode and clear the xfermode afterwards. Clearing it matters because the same paint is used for saveLayer and for the background draw. I still need to check that mXfermode really is PorterDuff DST_IN.

A test or visual check should confirm three things. The leftmost and rightmost columns show the first and last hue entries. Pixels outside the rounded corners are transparent. Interior pixels keep full alpha.